In the tuan ranking list parser, the local variable that builds the parsed BargainGroupRankingList is named bargain_group_detail, as if it were a group detail. That misleads anyone reading or changing the code. It should be named after what it actually holds, matching the cleanup of misnamed locals in the other parsers. Parsing behaviour must stay exactly the same.

parseTuanRankingList creates a JSONObject from the response, then builds a BargainGroupRankingList. It fills attachment_path, message, now_time and status with getString and sets the data bean from parseTuanRankingListData. If anything throws a JSONException, it prints the stack trace and returns whatever has been filled so far. If the response itself is not valid JSON, that is null. The only problem is the local's name, bargain_group_detail, which probably came from copying a detail parser. The other parsers have the same kind of leftover names, such as goodsdetailJio, listBanners and desc, and those are being renamed at the same time.

I'll rename the local to bargain_group_ranking_list and keep the snake_case style the file already uses, rather than switching to camelCase. That keeps the change to a pure rename. The declaration, the construction, every setter call and the return all need the new name. No signatures change, so no callers are affected. A test only needs to confirm the behaviour is unchanged. A full response should produce a bean with all four fields and the data set. Malformed JSON should return null. A response missing a key should return the partly filled bean.